On the poster category screen, a premium thumbnail tapped before storage permission is granted skips the reward offer. Once the user grants access, the template fetch runs straight away, as if the item were free. A reward earned on one pick also stays around. If that reward's fetch comes back without a status (showing the "something went wrong" message), the next premium pick opens as soon as any ad closes, with no new reward. A premium pick should always ask for a fresh reward, whether or not it waited for permission, and a spent reward should not carry over.

Today onRequestPermissionsResult resumes a waiting pick by calling fetchCoverTemplates with the position and width kept in thumbWidth and thumbHeight. That path never looks at whether the thumbnail was premium, so the reward dialog is bypassed. Separately, rewardEarned is set by onRewarded or onRewardedVideoCompleted. Only a failed load clears it again. A fetch that fails some other way, such as a reply missing the status key, leaves it true, and the next onRewardedVideoAdClosed fetches again.

Instead of adding a second premium check inside the permission callback, I will store the premium flag alongside the position and width when permission is requested. After the grant, I re-enter onThumbnailClicked itself, so permission, network and premium handling stay in one place. I clear permissionRequested before that call, because re-entering could otherwise loop on the same flag. onThumbnailClicked will also reset rewardEarned at its start, so each pick begins with no reward. That is simpler than tracking every failure path of the fetch. I'm also tidying onDestroy: I'll keep the broadcast receiver in a field so it can be unregistered, and destroy the interstitial.

The test should pin down both behaviours. With write permission denied, a premium tap followed by a grant and the permission result must show "Use premium template by watching Ads" and start no activity. For carry-over, it changes the stored key name (field_3, probably the field the status is read from) so the reply lacks the status key. After a reward and ad close, it waits for the wrong-response message. A new premium pick whose ad closes without a reward must then leave the top dialog unchanged. A free pick afterwards still has to open the editor with no dialog left showing. The backgrounds screen's crop-failure case gets a matching check.